ContactsAdapter's getHeaderDrawable casts the results of getDimensionPixelSize to int, even though that method already returns an int. The casts add noise and trigger redundant-cast lint warnings. Clean this up so the code reads plainly and the warnings go away, with behaviour unchanged.

In getHeaderDrawable I read three dimensions (address_book_letter_text_size, address_book_letter_width, address_book_letter_height) through getDimensionPixelSize and cast each result to int before passing it to LetterDrawable. getDimensionPixelSize already returns an int, so the casts do nothing. Dropping them changes no values. It would be different if the code used getDimension, which returns a float, but that is not the case here. The color lookup and the LetterDrawable arguments stay exactly as they are.

This belongs to a wider sweep of redundant casts. The same pattern shows up in the endless view-pager adapters, where the holder is already typed as MessageHolder and getInnerAdapter() is typed through generics. It also shows up in SearchMailMessagesAdapter's bindExtra and in SectionAdapter's badge lookup, so those get the same cleanup. A compile plus a lint run should confirm the warnings are gone. No behavioural test is needed, because header drawables render identically.